The choose-PIN screen's fragment no longer lines up with the rest of the code. It calls the ChoosePinScreen composable with argument names that composable does not declare. It also uses the old banking extension helpers: getNavController() and a setupGenericToolbarMenu call that passes the fragment itself.

Worse, tapping a debit card hands the card's number to the PIN web flow. The web flow needs the card's account id and card type.

The fragment should build again against the current composable and extensions. Tapping a card should open the choose-PIN web flow with the card's account id and card type.

Right now ChoosePinFragment passes `launchChoosePinWeb` and `launchActivateCard` as named arguments to ChoosePinScreen. The composable's parameters are `onCardClickAction` and `launchActivateCardFlow`, so those names have to change to match. Inside the screen, a debit-card tap calls `onCardClickAction(card.cardType, card.cardNumber)`. A credit-card tap goes to `onItemClick` instead, and the two are never both called.

On the fragment side, `launchChoosePinWeb` still takes `url` and `accessCode` and wraps them in `ChangePinArgs` under "ARG_LAUNCH". That means a card type and a card number end up in slots named for a URL and an access code. The web flow needs the account id, so the screen should pass `card.accountId`. The fragment's function should then take `(cardType, accountId)`, in the order the callback delivers them.

I'll build `ChangePinArgs(accountId, cardType)` explicitly. I still need to look at how ChangePinArgs declares its fields to be sure that order is right, because both values are strings and a swap would compile without complaint. I'm leaving the "ARG_LAUNCH" key and the "drawer" entry with `SidePanelDrawerType.DEFAULT.id` as they are. The comment warns that the web screen reads arguments under that key, so renaming it on one side would break the launch.

The other edits are mechanical and follow the shared extensions, which other fragments are also being moved onto. `getNavController()` becomes the `navController` property. The title still comes from `currentDestination?.label` and stays null when there is no controller or destination. `setupGenericToolbarMenu` is now called with just `menu` and `inflater`, probably because it is an extension on the fragment now.

A test should tap a debit card and check that the launched bundle carries a ChangePinArgs holding that card's account id and card type, not its number, along with the default drawer id. It should also check that tapping a credit card does not start the web flow, and that the activate-card link still reaches `launchActivateCard`.